In a game turn, the Send soft key only acts like pressing fire, so a player who has made fewer marks than a full turn cannot send them. Also, after undoing a step, the soft keys still show their old labels. Send should submit the marks made so far, and the labels should match the state after an undo.

Right now the sendLabel command always calls keyPressed(Canvas.FIRE). That fits when a token table is open (tokenTable is not -1), because fire places the chosen token. In plain marking mode, though, fire just adds another mark, so there is no way to end a turn early. I'll split the branch. When tokenTable == -1, Send calls sendTurn() with the marks collected so far and then refreshes the soft keys. Otherwise it keeps the fire behaviour for placing a single token. The undo branch steps back, resets focusX and focusY from turn, and repaints, but it never refreshes the soft keys. So after undoing the only mark, the left key still reads "Undo" when it should be back to "Give up". I'll add an updateSoftkeys() call there too.

A test should check these steps. After one fire the left key reads "Undo", and after undo it reads "Give up". A short turn sent with Send reaches the server as a "<- t" line that ends in "bin 2". On a token turn the "Change" key shows, and after changing the token and placing it, "ti=1" is sent. Starting a game in the tests probably needs to wait for a new Game form, not just any form whose title reads "Your turn".